ActivityLambda still implements the project's own two-argument callback interface and returns a project-specific unit singleton. The rest of the code base is moving to the standard Kotlin function types. Until this callback follows, it cannot be handed to APIs that now expect Kotlin's two-argument function. It should work with those APIs and behave exactly as it does today.

ActivityLambda is one callback shared by several activities. Its mode field picks the branch, and that branch casts activity, data, p1 and p2, so a mismatched pairing throws ClassCastException. Today it implements ActionCallback2 and keeps ez5.a as its unit value. The name ez5 is unclear. Other classes are being switched to kotlin.jvm.functions.Function2: MessageActionHandler, TimeWheelPicker's onChange, and the block parameter of startUndispatchedOrReturn. A callback of the old interface type will no longer fit those places.

The smallest move is to implement the raw Function2 and keep invoke(Object, Object) as it is. The branching and casting stay untouched, so no mode changes behaviour. The local unit becomes kotlin.Unit.INSTANCE. Any caller that compares the result by identity against the old ez5.a, or casts it to that type, still needs a look. Construction sites that pass ActivityLambda as an ActionCallback2 also need checking. A test should call invoke for each mode and confirm it returns Unit.INSTANCE where the old code returned the unit value.